The doctor and clinic search screen misbehaves under real use. Scrolling to the bottom can fire the same next-page request several times, so pages repeat or are skipped. A slow reply to an older search can arrive after a newer one and overwrite its results. A failed clinic page load leaves the spinner and footer on screen with nothing reported to the user. A voice search runs twice and can carry over the old paging state. The pending search can still fire after the screen closes. The list should load each page once and always show the latest search.

Both adapters ask for the next page from their bind code. The doctor adapter calls loadNextPage when the bound position is the last row and the list size is a multiple of 10. The clinic adapter does it for any last row. Nothing remembers that a page request is already in flight. A rebind of that last row, from scrolling back and forth or from a notify call, starts another request. Each call probably bumps pageNumber, so pages get duplicated or skipped. I'll add a pageLoading flag. It is set when a request goes out with loadMode "1", and both bind checks will refuse to load another page while it is set.

The second problem is ordering. doc_list and clinic_search are enqueued with callbacks that write straight into the lists. A fresh search typed while an older request is still open can be overwritten by that older reply when it lands. I could keep the Call objects and cancel them. But these calls aren't stored anywhere, and the screen switches between the doctor and clinic endpoints. A single requestSeq counter shared by both is simpler. Each request captures ++requestSeq, and a response whose number is no longer current is dropped. The stale reply also leaves pageLoading alone, because the flag now belongs to the newer request. A fresh load sets pageLoading to false, since loadMode is not "1". So a fresh search replaces a pending page load, and its late reply is ignored.

Failure needs the same care. In the doctor failure path I only clear pageLoading when the sequence still matches. The rest of that handler I'm leaving as it is, though I should check whether it rolls back pageNumber. The clinic failure path appears to do nothing visible before cancelling the call. For a current request it should clear pageLoading, hide progressBar and footerLayout, and step pageNumber back when loadMode is "1". It should also show the same error toast the rest of the screen uses. Without the rollback, the retry would ask for the page after the one that failed.

Voice search currently calls setText, which fires the TextWatcher and schedules its own search 600 ms later. The result handler also searches right away, so two requests go out. The handler doesn't reset searchKey or the paging fields before its direct search either. I'll cancel searchTimer after setText and set searchKey from the first result. I'll also reset pageNumber to 0, loadMode to "0" and hasMore to "true", so the direct search is the only one and starts from the first page. I'm keeping the direct search and dropping the timer's, not the other way round, so the result shows without the debounce delay. While here, EXTRA_LANGUAGE should get a language tag string, not a Locale object, which the recognizer likely ignores.

The timer also needs cancelling in onDestroy. Otherwise a pending debounce can start a request against a destroyed activity. In the doctor row's click handler, selectedClinicId should be cleared first. A value left over from an earlier selection then can't carry into this action. I still need to check how the handler later fills it.

Tests should cover these cases. Binding the last full row twice should send one request, not two. Two overlapping searches where the first replies last should leave the second's results on screen. A failed clinic page load should hide the footer, restore pageNumber, and allow a retry. A voice result should produce exactly one request, for page 0. Destroying the activity with a search pending should not send that search.